When several minimizable dialogs are open, resizing one can reposition the minimize button of a different dialog, usually the one opened most recently. Also, when the minimizer is told to restore, the dialog does not come back properly: it can stay hidden and the resize handling still treats the restore button as current. Each dialog should manage its own button, and restoring should fully bring the dialog back.

In `c`, each time a dialog of type `k` is set up I create a new `ControlHolder` and assign it to the `holder` field. The `componentResized` listener I attach to that dialog reads `holder` when it fires, not when it is created. So once a second dialog goes through `c`, the first dialog's listener checks and moves the second dialog's `currentButton`. The fix is to copy the new holder into a final local, `dlgHolder`, right after creating it, and have the listener use only that local. Each listener is then tied to its own dialog's holder, and the field still gets the latest holder as before.

`e()` currently only calls `holder.minimizeButton.restore()`. It leaves `currentButton` pointing at whatever was there, probably the restore button. The resize listener only lays out the button when `currentButton` is a `MinimizeButton`, so after a restore it would keep skipping the layout. So after `restore()` I set `currentButton` back to `minimizeButton` and make `minimizeButton.dialog` visible again. A test should open two dialogs, resize the first, and check that only its own minimize button moves. It should also minimize then restore a dialog, and check that the dialog is visible and that later resizes reposition its button.